The list tests have no way to drive a feed list to its end the way a user does, or to confirm that nothing more arrives afterwards. Without that, tests cannot check that reaching the end loads exactly one next page and never a duplicate.

Today the shared test support class can wait for a condition while idling the main looper, but there is no way to reproduce a user reaching the end of an XCAutoRefreshListView. There is also no way to show that nothing else is still coming. Waiting for a count to reach a value only proves the count got there. It does not prove that a second, duplicate page stays away. So I want two small helpers next to the existing ones, for use by the new list tests.

For scrolling I select position getCount() - 2, so the last data row and the footer are both in range. I idle the looper so layout and scroll callbacks run, then call onScrollStateChanged with SCROLL_STATE_IDLE. That mirrors the moment a fling stops, which is when the list decides to load more. Calling the load routine directly would skip the list's own trigger logic, and that logic is what the tests need to cover.

For settling I sleep half a second and then idle the main looper once. Any stray background reply gets a chance to post, and the test can then assert the count is still 20, not 30.

An InterruptedException during the sleep becomes an AssertionError, matching the existing helper. The test should scroll once, fire IDLE again while loading, wait for 20 rows, settle, and assert exactly 20.